The watch-face time edit screen sets its page background and the tint of the save and back icons using raw numeric resource IDs. These break whenever resources are regenerated, and nobody can tell which colors they mean. The screen should refer to its colors by name so it stays correct and readable.

In WatchFaceTimeEditActivity, right after initViewIds(), the page view's background is set with ContextCompat.getColor(this, 2131100660). The save and back icons are tinted through ImageTintUtils.changeImageTint with 2131100996. Hardcoded literals like these only point at the intended color while the generated ID table stays the same. A resource added or removed elsewhere can silently shift them to some other color, or to a missing resource. The same background literal shows up in MyDialActivity and NewDialActivity, and MoreDialActivity passes a raw string ID to setRightBtnText, so I'm cleaning those up together.

I'll switch to R.color.page_bg for the background and R.color.edit_icon_tint for both icon tints. I need to confirm those color resources exist with the right values. If they don't, I'll define them, matching what the old IDs resolved to, so nothing looks different. The swatch array is already loaded by name and doesn't change. A check should confirm the background and both icon tints render as before.